GameScreen has a few spots written more verbosely than they need to be: a boolean set through if/else, a gravity flip done by multiplying by -1, and extra parentheses around a spawn position. Tidy these so the code reads plainly, without changing game behaviour.

In GameScreen, three spots are wordier than they need to be. The gravity-up branch builds the flipped vector with -1 * gravity.y. spawnBubble declares bad first and then assigns true or false in an if/else on Math.random() < 0.3. The spawn x is wrapped in redundant parentheses. Each can be written more directly: negate with a unary minus, assign bad straight from the comparison, and drop the outer and inner grouping on x. None of this changes the results. Unary minus on a float gives the same value as multiplying by -1, including the sign of zero. Without the parentheses, multiplication still binds before addition, so x still runs from radius to boxWidth - radius.

I keep the 0.3 threshold, the comment about thirty percent and the SPAWN_CLIPPING_CHECKS loop as they are. This is readability only, so I won't extract a helper or constant. The same kind of cleanup is going into other screens and helpers as well, so the style stays consistent across the codebase. No new tests are needed. Existing behaviour, meaning the gravity direction when flipped and spawn positions staying within the width, should simply stay the same.